The route planner list row cannot bind its views, because the ID references point at R.ResourceIds. The standard generated resource class exposes view IDs under R.id. Other view-binding classes in the project have the same problem: the today planner list binding uses R.ResourceIds and the stock availability fragment binding uses R.ViewIds. The route planner view holder's binding should resolve the linear container and the five text views (client id, start time, end time, distance, client name) through the normal view IDs, so the adapter builds and each row shows its data.

The route planner view holder binding takes six views from the item view: the linearViewRoutePlanner container and the text views tvClientId, tvStartTime, tvEndTime, tvDistance and tvClientName. For each one it calls Utils.findRequiredViewAsType with an ID from R.ResourceIds. The matching @BindView annotations in RoutePlannerAdapter use R.ResourceIds too. The standard generated R class keeps view IDs in its nested id class, so these references don't line up with where the layout IDs actually live. The root cause is the namespace. The ID names themselves, like tvStartTimeTodayPlanner and tvDistanceRoutePlanner, look right, and I keep them exactly as they are.

I have two options. I could add or keep a ResourceIds alias, or I could point every reference at R.id. An alias would only hide the mismatch. It also wouldn't help the files that use R.ViewIds. So I switch the namespace to R.id in both the binding and the @BindView annotations, which keeps the two consistent. I leave the field names, view classes (LinearLayout, TextView) and the "field '...'" description strings unchanged. Those strings show up in the error when a required view is missing, so they should still name the right field.

Other files need the same fix: the today planner list binding and its adapter, the stock availability binding that uses R.ViewIds, and probably more. I should search the whole project for ResourceIds and ViewIds. A test should inflate the route planner row layout, build the view holder, and check that all six fields are non-null and have the expected types. That confirms each ID exists in that layout under R.id.